The investors callback that fills the project detail screen's investor list is hard to read. Its local variables have misleading or meaningless names. The TextView that shows an investor's name is called `amt`, its neighbour is `amounts`, the JSON entry is `ooo`, the formatted amount string is `w`, and the inflated views are `l` and `t`. A reader can easily think the amount is written into the name field. I want both the lead and follow loops and the header block renamed so each variable says what it holds. The screen must look and behave exactly as it does now.

Today the callback sums the lengths of `leadList` and `followList`. If the total is above zero, it inflates `layout_projectdtl_investors`, writes the count into its `number` TextView and appends it to `investorsLayout`. It then walks each list. For each entry it inflates a `layout_project_investors_item` row, finds `tv_prjInvest_name` and `tv_prjInvest_amt`, and reads `amt` and `name` with `optString`. The amount goes through `NumberFormatter.formatWan` and gets the `yuan_end` string appended. Both values pass through the shared `itemHolder` map into the two TextViews, and the row is appended with the layout set to visible. A `JSONException` from `getJSONObject` is caught per entry.

The problem is naming, not logic. The variable `amt` holds the view found by `tv_prjInvest_name`, and `amt.setText` receives `itemHolder.get("name")`. That is correct, but it reads like a bug, and anyone touching this code has to trace the ids to convince themselves. `ooo`, `w`, `l` and `t` carry no meaning at all. The two loop bodies are near copies, so the confusion appears twice.

I'll rename in place. `t` becomes `header`, `l` becomes `row`, `amt` becomes `nameView`, `amounts` becomes `amountView`, `ooo` becomes `investor`, and `w` becomes `amountText`. I'll apply the same names in both the lead and follow loops so the two bodies stay visibly parallel. That makes any later consolidation easy to check. I'll leave `names` and `amount` as they are. The code also suggests a bigger step: folding the two loops into one helper that takes a `JSONArray`, or dropping `itemHolder` and setting the text directly. That would change structure and the exact order of operations, and it mixes a readability pass with a refactor whose correctness needs its own review. The ask is clarity with identical behaviour, so renaming alone is the right scope.

The renamed names describe current behaviour, so they must match it. `nameView` must be the `tv_prjInvest_name` lookup and `amountView` the `tv_prjInvest_amt` lookup. `setText` must still receive the "name" and "amt" entries from `itemHolder` respectively. The comments above the header and the loops describe things the code does regardless of variable names, and they stay accurate. They talk about views being appended on every call, the reused map, malformed entries being skipped, and visibility only being set once a row is added. I'll double-check each renamed identifier is replaced everywhere within its own try block, since each loop declares its own locals and a missed one would fail to compile rather than misbehave.

Nothing outside this class has to change. All renamed identifiers are locals, no field, resource id, JSON key or map key is touched, and the strings "amt" and "name" used as JSON and `itemHolder` keys stay exactly as they are. The odd existing behaviours, such as a repeated call appending another header, are separate concerns and need their own fixes. This pass should not quietly alter them.

A test should pin down behaviour that a careless rename could break. Given one lead and one follow entry, the `number` view reads "2". Each row's `tv_prjInvest_name` shows the entry's name, and `tv_prjInvest_amt` shows `formatWan` of its amount followed by the `yuan_end` text. An entry whose `getJSONObject` throws is skipped while its neighbours still appear. An entry missing "name" still produces a row with an empty name. Empty or null lists add no header.